This wizard step, the Termin input form, no longer builds. The classes it depends on have changed their names: the wizard step base class, the app config, the two follow-up step fragments and the calendar holder. The form still calls the old names, so the whole wizard is blocked. It needs to use the current names again and behave exactly as before. That covers clearing its values on reset, offering Selbstzahler, choosing the next step and finding overlapping Termine. Other screens that create this fragment through its static `Companion` field should keep working without edits.

Right now the fragment overrides `resetInput`, which clears `titel`, `beginn` and `ende`. It checks `isSelbstzahlerEnabled()` on the config before it appends the Selbstzahler Bewilligung. It builds its next step with `MassnahmeSelectionFragment.Companion.newInstance(bew)` or `TerminMassnahmenFragment.FACTORY.newInstance(bewilligung)`. It looks for overlaps by going through `TerminCalendarHolder.INSTANCE.getTermine()`. Those collaborators now expose `resetState`, `isSelfPayer()`, `MassnahmeSelectionFragment.companion.create`, `TerminMassnahmenFragment.FACTORY.create` and `AppointmentCalendarController.INSTANCE.getAppointments()`. None of the old calls resolve any more, and because of the `@Override` annotation the reset method fails to compile as well. The lowercase `companion` on `MassnahmeSelectionFragment` looks odd, but it is what that class offers, so I call it as it is.

The fix is mostly one-for-one renaming, and the logic stays untouched. Reset still clears only the stored strings. Selbstzahler is still appended only when the config flag is on and both `beginn` and `ende` are non-blank. The overlap search still returns the first overlapping Termin in iteration order, or null. I am assuming the controller's appointment list has the same calendar ordering as the old holder, but that still needs a look.

For the static factory I am following the pattern used in `NeuerUebergabebuchEintragFragment`. The nested class becomes `Factory`, while the public static field keeps the name `Companion`. One option would be to rename the field too, but then every caller of `TerminInputFragment.Companion` would break for no gain. Keeping the field name keeps call sites stable, and the nested type is only referenced from inside this file. Its private constructor is renamed to match. I also need to check that nothing outside this file mentions the nested type by name.

Tests should cover these points. `resetState` leaves `titel`, `beginn` and `ende` empty. Selbstzahler shows up only when `isSelfPayer()` is true and both times are set, not when either time is blank. Picking a Bewilligung puts a `TerminMassnahmenFragment` or `MassnahmeSelectionFragment` step, built for that Bewilligung, into the dialog. `findOverlappingTermin` returns the first overlap from the controller's appointments and null when there is none.